SectionComposeLambda, the restart lambda that replays SectionComposables.section when its scope recomposes, is typed against unclear project-local aliases. Its base is LambdaBase, its interface is D20, and its modifier is an Hy0. Readers cannot tell what these are, and the class does not line up with the standard Compose and Kotlin types. It should be expressed in terms of the standard Kotlin lambda and Compose Modifier types, with unchanged behaviour.

Right now SectionComposeLambda extends LambdaBase, implements D20, and stores its modifier as an Hy0. It calls super(2) and captures flags, color, contentColor, the three ComposableLambda slots, changed and defaultFlags. The invoke path reads the arity-two argument, computes updateChangedFlags from changed | 1, and forwards everything to SectionComposables.section together with the composer. What these aliases mean is unclear from the names, but the shape matches a two-argument Kotlin lambda and a Compose Modifier. So I want the class to extend kotlin.jvm.internal.Lambda, implement Function2, and hold an androidx.compose.ui.Modifier. I'll retype the field, the constructor parameter and the local in invoke to match, and drop the D20 import. The same retyping is going on across the sibling restart lambdas (PortalInfoCardWrapper, ContentWrapper, RecomposeCrossfadeLambda and others), so this class should follow that pattern rather than keep its own aliases.

The risk is at the call boundaries. SectionComposables.section has to accept a Modifier in that position. Every site that constructs SectionComposeLambda must pass a Modifier, and whatever registers it as a recompose-scope updater must accept a Function2. I still need to check each of these. I'll keep the Hy0 and vt1 imports until I confirm nothing else in the file uses them. A test should construct the lambda with a Modifier, invoke it with a composer and a changed value, and check that section receives the same modifier, colours, content slots, defaultFlags, and changed | 1 passed through updateChangedFlags.